When a recording is stopped, the save logic can run more than once, because the stop button, the back button or an incoming call can each trigger it. Stopping a recording that has not captured any audio yet can also crash, or it can leave the recorder unreleased. Stop should save only once and never crash. When the recorder fails to prepare or start, the user should also see an error instead of nothing happening.

Today stopRecording computes the elapsed chronometer time and tears down the recorder every time it is called. So if a second stop arrives after the first one has already saved and started finishing the activity, the work runs again. The fix I want is to return early when isFinishing() is true. That is cheaper than a separate "already stopped" field, and it matches the fact that the first stop finishes the activity. I'm inferring that from this method's flow, so I should confirm that the save path actually calls finish().

In the minimum-quality stop branch, only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when no audio was captured, and that would crash the app. It would also skip reset and release, which leaks the recorder. I'll catch RuntimeException instead, which also covers IllegalStateException. In that handler I'll release the recorder and null it before showing the dialog. The start path currently only prints stack traces when prepare or start fails, so I'll add mostrarDialog calls there too. A test should stop immediately after starting and check that nothing crashes and the recorder ends up null. It should then call stop twice and check that the save happens only once.